Listener and fragment classes across the app carry numbered names such as ConfirmDialogListener7 or ContactListFragment5. These names say nothing about what the class does. Give them names that describe their purpose, so that readers can tell what each click or dialog handler does.

In ProductItemClickListener, when the selected product group has a non-empty instruction, the code opens an HtmlConfirmDialog. The dialog shows that instruction with a close button, and its listener is a ConfirmDialogListener7 built from this listener and the dialog. The number says nothing about the listener's job. Judging from the surrounding code, it probably just dismisses or hides the dialog when the close button is pressed. I'll rename it to ProductDialogHideListener, which describes that role, and keep the same constructor arguments (this, newInstance). Behaviour should stay the same.

This is one part of a wider rename of numbered classes, for example ConfirmDialogListener5, ConfirmDialogListener8 and ContactListFragment5. Because these classes are referenced by name, the class declaration and every construction site and cast have to change in the same step, or the build breaks. I still need to search for any leftover references to ConfirmDialogListener7. There is no new logic to test. A compile and a quick check that the instruction dialog still closes are enough.